MvListActivity still calls Fragment methods through unclear short names, fragment.v1() and fragment.k2(). That makes the launch path and the fragment-switching logic hard to read and maintain. They should use the standard Fragment API names so readers can see what each check does.

In start(Fragment, ...) the context is taken from fragment.v1() and the method returns early if it is null. In the fragment-switching code, fragment.k2() guards whether hideFragment is hidden and the fragment attached with its tag or only shown. From how they are used, v1() is probably getContext() and k2() probably isAdded(). The null check after the context lookup and the tag comment about showList and showDownloaded both fit that reading. I'll replace them with getContext() and isAdded(), which are the same calls under their normal names. Sibling fragments such as DuetVideoPlayFragment are being moved to the standard names in the same way.

The other short calls on the FragmentTransaction, such as m(), q(), c() and k(), stay as they are for now. Their meanings still need checking before anyone renames them. Behaviour must not change. A test should confirm two things: start does nothing when the fragment has no context, and calling the show path twice reuses the same tagged fragment rather than adding a second instance.